After checking in, the attendance screen shows only today's card. There is no summary of the month. People want to see this month's totals, such as days present and days late, under a "This month" heading, followed by the list of their recorded days. That way they can track their attendance without asking an admin.

Right now AttendanceScreen renders the check-in header from the sites, clock and status. When there is a record for today, it adds the day card through AttendanceCardContent. Then, for admins and above, it shows "Team today". The month summary lives in the shared content-lambda dispatcher, where kind 6 is the attendance card. Its doc comment needs to list 6 = AttendanceCard. Nothing on this screen calls it yet. I'll call TeamsPageLambda with kind 6 directly after the day card and before the admin team block, so every user sees it. The first argument is the days whose date starts with the first seven characters of today, which is probably the year and month prefix. The second is all days sorted newest first.

An empty month should still render, with zeros. The test should record an IN event, then check that the totals under "This month" read 1 Present and 0 Late, and that today's MM-dd date appears in the list.